The server search screen does not build against its results adapter. The fragment creates the adapter with three callbacks: one for a tapped list item, one for a country and one for a single server. It also hands over the row list through an `items` property and then asks the adapter to refresh. The adapter offers neither. Its bind code also reads view-holder fields under names that do not match the holders. I want the search screen working again: tapping a recent search refills the query, and tapping a country or server connects. Other users of the adapter must keep working unchanged.

Today SearchResultsAdapter has one constructor. It takes onCountryClick, onServerClick, onServerMenuClick and onRecentSearchClick, and the recent-search callback receives only the bare search term string. SearchFragment builds it with onSearchItemClick (a ListItem), onCountryClick and onSingleServerClick. The fragment then switches on the item type: a RecentSearchItem puts its searchTerm into the search box and reruns the query. The fragment also needs to set the rows and tell the adapter they changed. The adapter keeps those rows in sourceItems and expands them into displayItems through rebuildDisplayItems, but it exposes neither under a name the fragment can use.

I'll leave the primary constructor alone, because other callers probably pass onServerMenuClick or rely on its defaults. I'll add a secondary constructor with the fragment's three parameters that delegates to it. Country clicks go through unchanged, and onSingleServerClick becomes onServerClick. For recent searches I wrap the term as RecentSearchItem(term) and pass it to onSearchItemClick, so the fragment's `when` sees the item it expects. The server menu keeps its no-op default on this path, which matches what the fragment wires up. The alternative is to rewrite the fragment to the primary signature. I'd rather not: its single item handler already covers the recent-search case, and the adapter can meet it cheaply.

For the rows, I'll add an items property that reads and writes sourceItems. I'll also add onItemsUpdated, which just calls rebuildDisplayItems. That keeps expansion of country groups in one place, and the fragment never touches displayItems directly. Setting items alone does not rebuild. The doc comment should say so, because a caller that forgets the second call would see stale rows.

The bind code uses holder fields under names that don't line up with the view-holder classes. I'll switch to moreView, countryNameView, cityCountView and flagView for country rows, serverNameView and searchAdapter for server rows, and textView for the recent-search and section-header rows. I still need to confirm each of these against the holder classes, and the server holder's adapter field in particular. What the rows show stays the same: the city-count text, the flag mapping, premium styling via requiresPremium, and listeners reattached on every bind. On the host side, HomeFragment needs to act as the CountryGroupCallback. Its onCountrySelected and onServerSelected then reach connectToCountryGroup with the "search" source.

A test should build the adapter through the three-argument constructor. Clicking a recent-search row must deliver a RecentSearchItem carrying exactly that term. A server row must reach onSingleServerClick with its server, and a country row onCountryClick with its group. It should also check that items returns what was set, and that displayItems changes only after onItemsUpdated. For a country group, the city-count text should still read the single city, "City (n servers)", or "n cities", as before.